The car-selection service still talks to the rental backend over plain http. Every request it makes uses an http:// address: the ascending and descending car lists, the store list, the per-area store lookup and the car-selection submit. These requests should go to the same endpoints over https instead. The app should reach the backend only through https, and nothing else about these calls should change: the paths, query parts, headers and request bodies stay as they are. The other services that still use http:// addresses need the same treatment, so no plain-http calls are left.

Right now each method in ChooseCarService builds a NormalHttpRequest or JsonHttpRequest with a hard-coded address beginning with http://. The first two list methods post to chooseCarDesc and chooseCar with no body. The store-list call sends a serialized chooseCarInfoDto. The area lookup builds its address with String.format, filling in carInfoDto.getAreaCode(). The submit call posts the serialized order to chooseCarExcute with CommonUtil.checkLoginHttpHeader(). Because the scheme is baked into each literal, nothing else can move these requests onto https. Newer Android targets also probably refuse cleartext traffic by default unless the network configuration allows it, which is another reason to stop relying on http.

The fix I'm going with is to change only the scheme in each literal from http to https and keep the host and path exactly as they are. The code does invite a bigger refactor, because the same host prefix repeats in every method, so a shared base-URL constant is tempting. I'm holding off on that for now. OrderService and ShopService each point at their own host, and folding three differently hosted services onto common constants is a separate change from switching the scheme. Keeping each edit to the scheme alone makes the change easy to review, and it can't accidentally rewrite a path. That includes the odd-looking ones like chooseCarExcute and the findStores/areaCode=%s form, which the server expects as they are.

The edge cases are small but real. In the area lookup, only the format string changes, so the areaCode substitution still lands in the same place. Login headers and JSON bodies are passed as before. Loading-dialog handling and the callbacks stay untouched, since the only edits are to the address literals. I also assume the backend actually answers on https at these same paths. That needs a quick check against the server, because a certificate or routing mismatch would show up as the existing error callbacks firing, not as a crash.

Beyond this file, the same switch has to happen in OrderService (the goodsorder endpoints, including createOrder, returnNowDate and phonePayFinish) and in ShopService (area and store lookups). I should also search the project for any remaining http:// literals so none slip through. A test should capture the URL each service method passes to its request and assert that it starts with https and keeps the expected path. For the formatted endpoints, it should also check that the substituted value (area code or store id) appears in the right position.